When the app-recommend screen receives a response it cannot parse, for example because a key is missing or has the wrong type, it fails silently. The user sees stale or empty content and gets no hint that loading failed. A visible failure notice should appear in this case, as it does elsewhere in the app.

In AppRecommendActivity, the response handler clears mDataList and fills it by parsing a JSON array. It sends MSG_WHAT_SHOW_APP only once the whole array has parsed. If any key is absent or mistyped, a JSONException is thrown, and the catch block only prints the stack trace. The message is never sent, the fragments keep showing their old data, and mDataList stays cleared or only partly filled. The user gets no feedback at all.

ChannelFragment already has a static showDataFailPrompty helper that takes a context. I'll call it from the catch block with AppRecommendActivity.this rather than build a separate toast or dialog, so the failure prompt looks the same across the app. I still need to check whether that helper touches UI directly. This callback may run off the main thread, in which case the call would have to be posted through mHandler.

I'm deliberately leaving the stale mDataList state alone. I'll only update the comment so it mentions the prompt. A test should feed a malformed array and check that the prompt appears and that MSG_WHAT_SHOW_APP is never sent.